Response handlers in the UI fragments check for success by comparing the result code against a bare 200. That literal hides what the check means. The success check should read as the standard HTTP OK status, and it should be written the same way in every handler.

In UICloseShopTable's result handler, both the "SysWebService.ashx" and "SalesWebService.ashx" branches test result.resultCode == 200 before parsing the JSON. The same bare literal turns up in many other fragments' onRequestResult and parseData methods, such as UIPayAble, UIDigestChangeSheet and the scrap approval screens. The number is right, but a reader has to know it is the HTTP OK status. It also invites drift if someone later types a different number in one spot.

I'll use java.net.HttpURLConnection.HTTP_OK, importing it in each file. It is part of the JDK and needs no new dependency. I'm not adding a project-level constant, because the standard one already carries the meaning. Behaviour stays identical since HTTP_OK is 200, so the parsing, catch blocks and error prompts are untouched. I'll change every handler that uses the literal and check whether other modules still compare against 200. A test only needs to confirm that a 200 result is still routed into the parsing branch.